The class that holds the parsed contents of a chart group is currently modelled as a single chart series, and its field names do not match what they store. The list of series is called points, the axis id list is called categories, and varyColors and dropLines sit in fields named val and plotAreaExt. Anyone reading or extending the chart readers is misled about what each field holds. The class should describe a chart group, with field names that match the chart elements they hold, and the readers should use those names.

Today Series extends ChartSeries and has seven fields: two ObjectLists, points and categories, plus dLbls, extLst, val, plotAreaExt and an XmlDeclaration. The constructor starts both lists as empty lists from CurrencySymbols.newEmptyList, so items can be appended without a null check. Every other field starts as null. releaseMembers releases the items of each list with CurrencySymbols.releaseAll before releasing the list itself, and it releases and nulls each single field except declaration. The content is really a chart group: a list of series, data labels, varyColors, dropLines and axis ids. So both the base class and the names point readers the wrong way.

I rebase the class onto ChartGroupSimple, the base DLbls is also moving to, and rename the fields to match their elements: series, dataLabels, varyColors, dropLines and axIds. extLst and declaration keep their names. I keep the field types exactly as they are, with varyColors still a ChartVal and dropLines still a PlotAreaExtension, so this stays a rename and rebase rather than a change in how values are parsed. I also keep the lifecycle as it is. Both lists still start empty rather than null. Items are still released before their list, and every field it releases is nulled after release, so a second call to releaseMembers does nothing. The javadoc on the constructor has to name the new list fields.

Every reader that fills these fields must switch to the new names. The scatter reader, for example, now assigns dataLabels and extLst. Other callers and subclasses that use the old names, and anything that relied on ChartSeries members, still need a look. A test should check that a fresh instance has empty, non-null series and axIds lists. It should check that c:dLbls ends up in dataLabels. It should also check that releaseMembers leaves every field except declaration null and is safe to call twice.